The record editor only displays the extras it was opened with. Nobody can actually create or change a note, reminder, birthday, anniversary or countdown. The editor is being made into a real form with a title, note, date, time, repeat and reminder choices. For that, the calendar database layer has to be able to store a new user record and rewrite an existing one. A save should persist every field of the record. It should also give back the new record's id, so reminders and the caller can refer to it.

Right now CalendarDbManager can read records: queryRecord and queryNoticeById return a cursor, and a helper fills an EcalendarTableDataBean from that cursor, ending with updateTime at column 30. There is no way to write a whole record back. The reworked UGCDataAddActivity needs two operations. One inserts a fresh bean and gets its row id, probably so ReminderManager can schedule against it. The other rewrites a record that was opened through "data_id".

I'll add insert, which returns the id from db().insert on TABLE_DATA. I'll add updateRecord, which updates by "id=?" using bean.id. Both share one private builder that maps bean fields to column names: sid, flag, sync_state, timestamp, line_type, title, note, the start and end date/time parts, advance, cycle, cycle_week, data, other_data, time, sub_catid, format_versioncode and update_time. One mapping shared by both paths keeps insert and update from drifting apart. The id column is left out, so inserts get a fresh id and updates never rewrite the key. Updating only the changed columns would be tempting. But the editor can change the kind, date, cycle and advance together, so a full rewrite is simpler and matches what the read helper already fills.

Each column name has to match the schema the cursor reader expects. I still need to check the table definition, especially sync_state and format_versioncode. A test should insert a bean, read it back through queryRecord and compare every field. It should then modify fields, call updateRecord and confirm the same row changed and that no new row appeared.